Across the app, view holders, dialogs, activities and fragments reach their view binding through a getBinding() call and cast it to the concrete type each time. The base classes are moving to a typed binding that is exposed as a property. This payable merchant header view holder has to follow that move, so its binding is reached the same way and the screen still builds and behaves as it does today.

Right now PayableMerchantListHeaderViewHolder calls getBinding() and casts the result to PayableMerchantHeaderBinding in three places: bind, addSearchTab and clearSearch. BaseViewHolder is probably now exposing the binding as an overridable property instead of that getter. The dialogs in the same migration handle this by overriding binding with the concrete type and returning super.binding cast to it. I'll do the same here, since BaseViewHolder doesn't seem to take a type parameter the way BaseActivity and BaseFragment now do. After that, each method reads the property rather than calling the getter.

I'm leaving the local var and val binding declarations in each method, along with their casts. With the typed override the casts do nothing, but taking them out is cleanup that isn't needed for this move. The cast inside the override can't fail, because the constructor always inflates a PayableMerchantHeaderBinding. Nothing about the behaviour should change. To check, I'd build the project and confirm the header still binds its data, adds search tabs and clears the search the same way it does now.